The project is full of explicit casts on `findViewById` results, such as `(TextView) headview.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. The header setup in `DispatchDeteilActivity.initheadview()` is one example, and the same pattern shows up in other detail screens and in the bottom-dialog code. These casts are redundant now that `findViewById` is generic, and the IDE flags every one of them. The warnings bury real problems and make the binding code harder to read. The goal is to drop these redundant casts throughout the project. Each screen must bind the same views to the same fields and behave exactly as before.

In `initheadview()`, every header widget is pulled out of `headview` with `findViewById`, and each result is cast by hand to `TextView` or `LinearLayout` before it goes into a field. That covers the dispatch number, state, transport code, car number, the driver and carrier name/phone fields, put-goods address/name/phone, the weight fields, creation time, target place, distance, customer name, and the change-car-number row. After that the method reads `driverType`, and only `"6"` shows the changed car number row. The view lookups are the only thing I want to change. Nothing in the logic needs to move.

The casts were required when `findViewById` returned a plain `View`. On current SDKs the method is declared generic (`<T extends View> T findViewById(int)`), so the assignment target's type is enough for the compiler to infer `T`. An explicit cast is just noise, and lint and the IDE report it as a redundant cast. With this many lookups per screen, the warnings hide anything more useful.

The fix is to delete the cast prefix and keep each assignment as it is. I considered moving to view binding or another binding library. That would rewrite layouts and field declarations across many screens, which is far beyond a cleanup. Dropping the casts keeps the code shape identical and is trivially reviewable. I'll do the same everywhere the pattern appears. That includes `SocialNewSupplyDetailActivity` and `TransportDetailActivity`, whose header setups match this one, and the bottom-dialog code in `SentFragment` and `InformationActivity`, where local variables like `ll_type`, `lv_list` and `tv_cancel` get the same treatment. In those dialogs the declared local type, `LinearLayout`, `ListView` or `TextView`, drives the inference.

The edge case to think about is where inference has nothing to work from. An example is a chained call such as `findViewById(id).setText(...)`, or passing the result directly to a method with an overloaded or `Object` parameter. There `T` would fall back to `View`, and removing a cast would either fail to compile or pick a different overload. I'll only touch plain assignments to a typed field or local. A wrong type in the XML is not made any safer or worse by this: a plain assignment with an inferred `T` still gets a checked cast inserted by the compiler. The failure still shows up at the same line as a `ClassCastException`, as before. The field declarations keep their types, so nothing downstream changes. I should confirm the module's compileSdk is recent enough that the generic signature is there. If it weren't, the build would break right away.

Beyond the files I'm editing, I'll probably need to search the rest of the project for the same `(SomeView) x.findViewById` pattern so the warnings disappear consistently. Leaving a scattering of them behind defeats the point. No resource IDs, layouts or runtime behaviour should change.

There's little to unit test here. The real check is that the project compiles cleanly with no new warnings, and that each affected screen still opens. For this activity, the header should populate its fields as before, and the change-car-number row should appear only for driverType `"6"`. The bottom dialogs should still hide `ll_type`, show the list, and close on cancel. A quick instrumented smoke test that inflates each header layout and asserts the bound fields are non-null and of the expected types would pin the inference down.